In ApiClient, the two URL-joining methods, joinUrlPartsOrderA and joinUrlPartsOrderB, take a list parameter named "adssda". That name says nothing about what the list holds, so the methods are harder to read and review. The parameter should have a clear, descriptive name. Behaviour must not change.

At present joinUrlPartsOrderA concatenates elements 1, 3, 2 and 0 of its list argument, and joinUrlPartsOrderB concatenates elements 2, 1 and 0. Both call their list "adssda", and it is unclear what that is meant to say. The comments already call the elements "parts" ("for parts a,b,c,d"), so renaming the parameter to parts makes the code match its own comments and the method names. I am only renaming a parameter. The index order, the string concatenation and the public signatures' types all stay as they are. Callers pass the list by position, so no call sites need to change.

The edge cases stay as they are. Order A still needs at least four elements and order B at least three. A shorter list still fails in get, just as it does now. Existing tests should keep passing untouched. If there are none, a small test should pin the results: "bdca" for a,b,c,d and "cba" for a,b,c.